The main mod class still registers block entities, menus, and recipe serializers and types with the mod event bus, yet the mod no longer provides any of those. These leftover registrations should go, so the mod loads and registers only what it actually offers and still builds cleanly.

Right now the FleshcatcherMod constructor registers a long chain of deferred registries on the event bus, and among them are FleshcatcherModBlockEntities.REGISTRY, FleshcatcherModMenus.REGISTRY, and both FleshcatcherModRecipeTypes.SERIALIZERS and FleshcatcherModRecipeTypes.TYPES. The file imports all three init classes for that purpose. Because the mod has dropped those features, these calls are dead weight at best. If the init classes have been deleted or emptied elsewhere, they probably break compilation as well, though I still need to confirm that in the project.

I'm removing the four register calls and the three matching imports. The rest stays as it is: sounds, potions, mob effects, enchantments, paintings, particle types, attributes, and the client config registration all keep their current order. Keeping empty registries around would be the other option, but it leaves confusing leftovers, so I prefer a clean removal. I also need to check that nothing else refers to those classes, such as client-side screen registration or JEI integration. The useful check afterwards is that the project compiles and the mod loads, with its remaining content still registered.